When a video theme download fails, for example because the server answers 404, the icon and its sidecar file are left on disk. The theme strip then shows a theme that was never downloaded. A failed download should leave no icon or sidecar behind.

Right now a failed download shows the "Can't download" toast and deletes the partial theme file at get_Path_Border_Theme(name). That is all it cleans up. AdapterFrame writes the icon and a sidecar before the download starts, so both stay behind and the strip probably still treats the theme as present. I will extend the existing `if (!flag)` branch so it also deletes the icon path built from listData.get(index).icon_link, and the sidecar path, which is the icon link with ".png" replaced by "_tst". I am putting the cleanup in the download's failure branch and not in AdapterFrame, because only this branch knows the download failed. A cancel is said to remove the icon already, but that still needs a check.

For the test, I will point AppConst.URL_SEVER at a "/gone" path on the test server so the request gets a 404. Then I click the second cell, wait for the "Can't download" toast, and assert that the "icon_bother12_tst" sidecar file does not exist. After that I restore the URL so the successful download of the first cell still works.